The NewFriendAdapter and similar classes across the project mark their parameters with a scattered mix of custom nullability annotations, several with unclear names. Some of these contradict how the code is used. Nullness should be expressed the same way everywhere, with a standard annotation that tooling and readers understand, so that null-safety checks on overrides and callbacks are consistent and trustworthy.

Right now NewFriendAdapter marks the holder in both of its convert overrides, and the payloads list in the second, with @NonNullArg. Other adapters, view models and small functional interfaces use NonNullParam, NotNullParam, NullableParam, Immutable, or short names like tg5 and sg5 whose meaning is unclear. Lint and IDE inspections only understand the androidx annotations. A mismatch between an override and BaseQuickAdapter's own contract is therefore never flagged. I am standardising on androidx.annotation.NonNull, importing it in each file and replacing the old marker in place.

In this adapter the holder and payloads really are always supplied by the RecyclerView machinery, so NonNull states the truth. The item parameter stays unannotated, as it is today. Elsewhere the right annotation varies: the ConversationListAdapter constructor list becomes @Nullable, not NonNull. Some interfaces whose old docs say the emitter, error or event may be null become NonNull, so those comments probably need a second look. Once every usage is migrated, the custom annotation types can probably be dropped. The build is the main test: it must compile with no unresolved annotation, and lint should pass with no override-nullness mismatch warnings.